The sensor filters misspell "sensitivity" as "sensivity". The misspelling appears in the threshold fields, in the comments that explain the thresholds, and in the name of a test. This makes the code harder to search and to read. Please correct the spelling everywhere it appears in the filter package and its tests. Filtering behaviour, thresholds and defaults must not change.

DirectionalEquivalenceFilter has a private double, sensivity, which reset() sets to 0.2. filterAlgorithm uses it to define a band of plus or minus that value around the reference sample on each of the three axes. The comment above that check uses the same misspelling. IdleStateFilter has the same problem. Its field is set to 0.1, it is compared squared against the squared euclidean distance, and it is misspelled in the class Javadoc. IdleStateFilterTest carries the misspelling in a test method name. The fix is a pure rename. Because the fields are private, no callers outside each class should break, though I still want to search the project for any other occurrence, for example in docs or other filters.

Every comparison stays exactly as it is. The strict less-than and greater-than against reference plus or minus the field, and the strict greater-than on the squared distance, keep their current behaviour. The comparison operators, the 0.2 and 0.1 defaults, and the reference-aliasing note all stay the same. Renaming the test method does not change what it checks. The existing test should still pass unchanged, and that is the evidence that this is only a spelling fix.